The harvester menu hardcodes its nine-slot container size, the energy data index and the 2000 energy capacity. These copies can silently drift from the block entity's real values and break slot layout or the energy bar. The menu should take these values from the block entity so there is one source of truth.

HarvesterMenu builds its client-side SimpleContainer with a literal 9, and machineSlotCount() returns the same literal. getEnergy reads data index 0, and getEnergyCapacity returns 2000. The only thing tying these to HarvesterBlockEntity is a comment. If the block entity's slot count or capacity changes, the client container and the menu disagree with the server. Shift-click ranges or slot indices then go wrong, or the energy gauge scales badly, and nothing fails to compile. The same pattern runs through the lumber station, apiary, ranch and steam generator menus, so I'm fixing them all the same way.

I'll expose public constants on HarvesterBlockEntity for the output slot count, the energy data index and the capacity, and reference them from the menu. I could instead ask the container for its size at runtime, but the client container is built from that count, so a constant is the cleaner anchor. The block entity should probably use these same constants internally; that needs a look. A test could check that the menu's slot count equals the block entity's container size.